The live homepage and replay screens open other live screens by going through an `activity.` receiver instead of calling the activity's own launcher directly. This is inconsistent with how the base activities are meant to be used and adds needless indirection. Launching should go straight through the hosting activity itself.

In LiveHomepageActivity's initListener, the see-more-newcomers, booking and search clicks each launch a screen via `activity.startActivity<...>()`. Inside an activity, that `activity` reference is probably just the activity itself, exposed by the base class. Going through it is redundant and reads as if some other host did the launching. A reified `startActivity<T>()` extension seems to be in scope already, since the same generic call is being made. So calling it unqualified keeps the same targets: LiveAppointmentsActivity twice and LiveNewSearchActivity once. I would still confirm that the unqualified call resolves to that extension and not to the framework's `startActivity(Intent)`.

LiveReplayActivity's search icon gets the same treatment. There I also want to drop the `banner` getter, which only mirrors `bannerViewPager`, and make the field itself public. Any code that reads `banner` has to move to `bannerViewPager`, so its uses need a look across the project. A quick manual check should confirm that each click still opens the same screen.